The push internals refer to Google Play Services and the HTTP client through unclear names such as b_2, a_2 and f.m, with calls like a() and c(). That makes the code hard to read and hard to build against the public libraries. TaskFactory and the registration and upstream tasks should use GoogleCloudMessaging, InstanceID and Retrofit's Response with their public method names, and behave as before.

TaskFactory holds a b_2 for GCM and an a_2 for the instance ID, and passes them on through its constructor to the tasks it builds. It is unclear what those names are. The constructor's javadoc and the checks in the upstream tasks and RegisterTask ("Requires GoogleCloudMessaging", "Requires InstanceID") show the intent: these are GoogleCloudMessaging and InstanceID. I will change the imports, the fields and the constructor parameters to those types.

The change has to go through every file in the same package, or the types will not line up. RegistrationTask, RegisterTask, UpstreamingMessageTask and UpstreamMessageTask all take the same objects. In them, a() on the instance ID becomes getToken, a() on GCM becomes send, and the f.m response becomes retrofit2.Response, using execute(), isSuccessful() and code(). The arguments stay as they are: the sender, "GCM", null, the "@gcm.googleapis.com" suffix and the 30L time-to-live. A light alternative would be to keep the old names and only add comments, but that would not help anyone build against the real libraries. Callers that build TaskFactory still need a look, because its constructor signature changes. A test should check that the factory passes the same gcm and instanceID objects through to the tasks it creates. It should also check that a failed registration response still reports its status code in the error.